In ActivityChangePassword, the Intent that reopens ActivityProfile after a password change is named `intent_contacts`, which implies it opens a contacts screen. Rename it so it says where it leads, as part of a wider cleanup of vague Intent names. Behaviour must stay exactly the same.

After a password change, ActivityChangePassword finishes itself and builds an Intent for ActivityProfile. It adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts the activity, clears `appController.sessionValue` and cancels all notifications. The local variable is named `intent_contacts`. That is misleading, since the target is the profile screen and not contacts. It also uses snake_case, unlike the camelCase around it. The same vague naming (`ListIntent`, `i`, `checkActivityIntent`) shows up in the contests, earn-rupee and deal-transaction screens, so I'm renaming those too, to `transactionsIntent`, `earnIntent` and `bidCenterIntent`.

I'll name this one `profileIntent` after its destination, the same pattern as the others. This is a purely local rename. The same three flags, the same order, the same target class and the same steps after the Intent is started all stay as they are. Nothing outside the method refers to the variable, so nothing else in this file needs to change. A test only needs to confirm that the started Intent still targets ActivityProfile and carries all three flags.